The phone and code verification requests always go to one fixed server address written into the code. That makes it impossible to point the app at another server, such as a test instance, without rebuilding. Setting the system property urg2324.server should redirect both requests, and the current address should stay the default.

Today `PhoneVerificationTask` builds its URL from a full literal address ending in `/verificationTelephone.php`. `ValidationCodeTask` repeats the same base with `/verificationCode.php`. The base is duplicated and cannot be changed at run time. I want a single place that gives the base address. It reads `System.getProperty("urg2324.server", …)` and falls back to the current literal. Both tasks then append their page name to it. I'll keep it as a public static method on `PhoneVerificationTask` so `ValidationCodeTask` can call it, rather than adding a build config field or a preference. A system property needs no extra plumbing and leaves the default behaviour exactly as before.

The property value is used as given, so a trailing slash would produce a double slash in the path. A malformed value goes straight into `new URL` inside the existing try block. How that block reports the failure still needs a look. A test should pin down two cases. With the property unset, both tasks must produce exactly the two URLs they build today. With it set, the page names must be appended to the supplied base.